Two tests in InvitePeopleTest, the one that opens PeopleWithAccessActivity after sign-up and the one that opens InviteActivity after signing in, can hang or fail to show the expected people when they run after other Compose tests. Nothing recomposes on those screens. They should run reliably in any order.

Compose's main-thread dispatcher outlives each test. When an earlier test leaves a dispatch queued, that dispatch goes away with the earlier test's looper queue, and the dispatcher never fires again. So when these tests build PeopleWithAccessActivity or InviteActivity and call runUntil waiting for "Sam Lee lee@example.org" or "Grace Hopper grace@mail.example", the text may never appear. openRoomLink already works around this inline. It pauses ShadowChoreographer, posts AndroidUiDispatcher's dispatchCallback to the main Handler again, and posts it as a frame callback too.

I am pulling that block into a shared requeueComposeDispatch helper rather than copying the reflection into this file. I call it in each test just before the activity is built, after sign-up or sign-in has finished. Pausing the choreographer means frames only come as the clock moves, so an endless animation can't keep the looper busy. Those runUntil waits probably still advance the clock, but that needs a look. To check the fix, each test should pass both on its own and after a Compose-heavy test.